OS detection gets newer releases wrong. On Linux 3.x, for example "3.10.0", the minor version comes out as 1, so the kernel is not recognised as 2.6 or later. Windows names that are not listed, such as "Windows 10", are treated as Win9x, so isWinNT is false and isWin32 is true. Newer systems should be detected as modern.

Today the Linux minor version is taken by parsing only the character at index 2 of osVersion. That works for "2.6.32", which gives 6, but "3.10.0" gives 1. The newer-kernel check then fails because of that single digit. A sibling helper, getLinuxOSversion, already produces the number isLinuxVersion24 relies on, and it returns 20 for "3.10.0". If OsMinorVersion comes from it, both checks read the same value and I avoid a second parser with its own edge cases. I keep the length-3 guard and the NumberFormatException catch. Whether that helper can throw other exceptions on odd strings still needs a look.

On Windows, any name not matched earlier falls through to __98__. Instead I branch on getMajorVersion(): 6 or above means NT-based Vista or newer, so it gets __Vista__, and anything older keeps __98__. I need to confirm that __Vista__ makes isWinNT true and isWin32 false, and that the major version is parsed before osMark is set. A test should set osName and osVersion by reflection and call initOs. It should assert isLinuxVersion26 is true for "3.10.0" and false for "2.4.20", and that "Windows 10" with "10.0" is WinNT and not Win32. It should then restore the real system properties.